The HMAC-SHA256 helper in Utils turns the MAC bytes into a hex string through DigestUtils.encodeHex. That call does not work with the commons-codec version the project depends on. Signature generation should produce the same lowercase hex string using a supported API, so request signing keeps building and working.

Today the HmacSHA256 helper builds a Mac from the key bytes and runs doFinal over the message bytes. It then passes the raw bytes to DigestUtils.encodeHex. In commons-codec, DigestUtils probably has no public encodeHex that takes a byte array and returns a String. The hex encoding lives on org.apache.commons.codec.binary.Hex, whose encodeHex returns a char array. So the current call either fails to compile or only works against an older codec version. I still need to check the project's pinned commons-codec version and any other callers of that method.

Hex.encodeHexString returns a String directly, which fits the method's return type with no extra wrapping. It also emits lowercase hex, the form signature comparisons usually expect. Writing a hand-rolled hex loop would duplicate library code, so I won't. The msg.getBytes() and key.getBytes() calls keep using the platform default charset. I'll leave that alone here.

A test should compute the MAC for a known key and message, for example the RFC 4231 vectors. It should assert the exact lowercase 64-character hex output.